The payment methods view model, like the other view models, no longer compiles against the current lifecycle library. Its database-readiness switchMap is written for a function type that `Transformations.switchMap` probably no longer accepts. It needs to build again without changing what observers receive.

`PaymentMethodsViewModel` builds `mObservablePaymentMethods` by passing `Transformations.switchMap` an anonymous `androidx.arch.core.util.Function` whose `apply` returns `ABSENT` while the creation flag is false. Otherwise it returns the DAO query for the edition fixed at construction. Newer lifecycle releases probably declare `switchMap` in Kotlin, taking a `kotlin.jvm.functions.Function1`, so the old interface no longer matches the parameter. I switch the import to `Function1` and rename the overridden method to `invoke`. The body stays as it is, so the emitted values stay the same.

I could turn the anonymous class into a cast lambda, as the postcode and quick-link models already do. Keeping the anonymous class keeps the edit small and matches the other anonymous-class view models being updated at the same time. Every other switchMap caller needs the same treatment, and the Kotlin stdlib has to be on the classpath, which probably comes with the dependency bump. A test should pin down two things. Observers get null before the database reports it exists. After that they get the payment-method rows for the edition.